The parameter names on the dialog helper's public methods are confusing. The overloads of showDialogComm, showDialogCommClose and showOneButtonDialog call the title argument "dialog", and in some overloads the two click handlers are just "listener" and "listener2". Someone reading IDE hints at a call site cannot tell which string is the title or which listener runs on confirm and which on cancel. The String-based overloads already use sureToDo and cancelToDo. Parameter names should say what each argument is, consistently across all overloads. Runtime behaviour must not change.

This dialog class exposes several overloads that all lead to two core methods. One is showDialogComm(sureToDo, content, cancelToDo, cancel, sure, dialog). The other is showOneButtonDialog(content, sure, dialog, listener). The int overloads resolve string resources and forward to these. The last String argument everywhere is named dialog, but the code only ever puts it into dialog_text as the heading. If it is null, the content goes into the heading view instead. So "dialog" names the view it lands in, not what it means. In the int-based showDialogComm and showDialogCommClose, the listeners are named listener and listener2. Yet they feed straight into the sureToDo and cancelToDo slots of the String version.

The cause is naming drift between overloads. The String versions got meaningful listener names, and the int versions did not. The title was named after its target view, dialog_text, instead of its role. Because the first and third arguments share the type View.OnClickListener, a swapped confirm and cancel handler compiles without complaint. Clear names are the only hint a caller gets.

I'll rename the title parameter to title in every overload. I'll rename listener and listener2 to sureToDo and cancelToDo wherever they stand for those roles. The single listener in showOneButtonDialog keeps its name, since there is only one. I'm not reordering parameters, adding a builder, or wrapping the listeners in distinct types. Any of those would better guard against swaps, but each would change signatures that callers across the project depend on. Renaming Java parameters leaves the method signatures and overload resolution untouched. Java callers pass arguments by position, so no call site needs editing. I'll leave the field dialog_text alone, because it really is the title view in the layout. Renaming it would spread into view binding for no gain here.

Two edge cases are easy to blur while renaming, and I want to keep them as they are. showDialogComm tests TextUtils.isEmpty(title), so both null and "" move the content into the heading and hide content_text. showOneButtonDialog tests only title == null. An empty string leaves the heading blank and shows the content separately. The comment there describes this difference in terms of a "null dialog". I'll update it to say "null title" so it stays accurate after the rename. The ordering note in showDialogCommClose also stays. close_img must be made visible after the inner showDialogComm call, because that call hides it.

Nothing outside this class should need changes, since the names don't appear at call sites. I'll still search for any Javadoc or documentation that mentions the old parameter names. If any Kotlin code calls these methods, it is probably positional as well. Kotlin does not accept named arguments for Java methods, so it shouldn't be affected either. This is also a good time to scan call sites for cases where the confirm and cancel handlers look swapped. I won't fix any here, though, because that would be a behavioural change.

Since nothing should change at runtime, tests should pin down current behaviour, not new behaviour. In showDialogComm, a null or empty title should put the content in dialog_text and hide content_text. A non-empty title should show it in dialog_text with the content in content_text. In showOneButtonDialog, an empty-string title should keep content_text visible, while a null title should hide it. showDialogCommClose should end with close_img visible, and plain showDialogComm should leave it gone. Finally, clicking sure_tv should invoke the first listener argument. Clicking cancel with a null cancel listener should just dismiss.